In the topic picker, the topic rows and category headers behave as if never wired up. Tapping a topic's add button does nothing, so a topic found by search cannot be attached to a post. Picking a topic should put it in the composer and publish the post into it.

In onCreateDefViewHolder, ChooseTopicAdapter calls DataBindingUtil.getBinding on the holder's itemView for both TOPIC and HEADER view types. getBinding only returns a binding that already exists for that view. The base adapter probably inflates the item layout without data binding, so the call returns null. The binding?.let block then never runs: the lifecycle owner and click listener for topic rows are never set, and headers never get viewModel. Because the comments say convert never rebinds headers and sets the listener once per holder, nothing later fills the gap.

I am switching both calls to DataBindingUtil.bind. It creates the binding on the inflated view, or returns the one already attached, so an existing binding is not replaced. Making the base adapter inflate through DataBindingUtil would also work, but it reaches into shared code for a local problem. A test should open the picker, search for "Period talk", use DataBindingUtil.getBinding on the single row, tap its add button, and check that the composer shows the topic and the server stores the post in that topic.